The QR scanning screen works, but its code is hard to read and maintain. Camera helper classes are spelled out with full package names throughout, magic numbers hide intent (the decode mode passed to the capture handler, the animation repeat count), and several names mislead. The dialog used for manual code entry is called an error dialog, the camera setup method carries a stray "2", and the scan-result mapping uses throwaway names like temp and t. I want the screen cleaned up so names and constants say what they mean, with no change in behaviour for users.

Today QRCaptureActivity refers to CameraManager, CaptureActivityHandler, InactivityTimer and BeepManager by their full com.peltelix.sangel.tools.camera names at every field declaration, constructor call and in the getCameraManager return type. Nothing is gained by that. The classes sit in one package and there is no name clash, so importing them and using the short names makes the fields and onCreate/onResume much easier to scan. CameraManager is the name most likely to collide with something, but the file never imports Android's camera2 CameraManager. So the short name is unambiguous here, and the compiler will tell me otherwise.

The magic numbers are the next problem. The scan line animation calls setRepeatCount(-1). Animation.INFINITE is the framework constant for exactly that value, so switching to it changes nothing at runtime and states the intent. The capture handler is built with a bare 768 as its decode mode. I want to pass CaptureActivityHandler.ALL_MODE instead. Before relying on it I need to open CaptureActivityHandler and confirm that the constant exists and equals 768. If it has a different value, the scanner would quietly decode a different set of formats, and that is the one place in this cleanup where behaviour could really shift.

Several names mislead readers. The errorDialog field is only ever built and shown inside showInputDialog from the layout view_dialog_input_scan. It is the manual-entry dialog, so it becomes inputDialog, both in the lazy-creation null check and in the isShowing/show guard. The method initCamera2 has no sibling initCamera, so the "2" only suggests a Camera2 API path that doesn't exist. I rename it and update both callers: onResume when hasSurface is already true, and surfaceCreated the first time the surface arrives. The exception variable e1 in the status bar height lookup becomes e, since there is no outer e to avoid.

In the scan-result callback, the QRResult.MessageJsonBean is copied field by field into a new TempletDetail.MessageJsonBean. The copy sets title, disease id and name, isSpit, status, the template code taken from getConditionCode, the id, and the detail list. Then it is passed to TempletEditActivity.start. With names like temp and t it is easy to mix up source and target. Calling them scanned and templet keeps every setter and getter pairing exactly as it is, including the templateType check that chooses between medicine name and instrument name, but makes the direction clear. The onError override's int parameter is handed straight to handleError. I'll name it code because that is how it is used there, though I should glance at handleError to make sure that reading holds. A parameter rename has no effect on the override itself.

I'm deliberately not restructuring anything: no extracting the mapping into a helper, no changing how the dialog is cached, no touching the crop calculation. The goal is a rename-and-constant pass whose correctness can be judged by reading it. Mixing in logic changes would make a behaviour regression much harder to spot.

To check the result, the build must compile with the new imports, and every former reference to initCamera2 and errorDialog must be gone. Scanning a template QR code should still open TempletEditActivity with the same title, disease, status, template code and detail entries for both template types. The manual input button should still show a single dialog instance that is reused across taps. The scan line should still loop indefinitely. The decode mode is the item worth pinning explicitly, by asserting that the constant handed to the handler equals 768.